When this account logs in on another device and the user then opens the "mine" tab, the app opens the log-in screen more than once. One log-in screen should open, with the "logged in elsewhere" message still shown, so the user is not left with stacked duplicate screens.

The first time the mine tab appears, it asks User/index twice. When the server has revoked the session, both requests come back refused. Each refusal shows the toast "您的账号已在其他设备登录，请重新登录", clears user_info and the JPush alias, and then probably starts LoginActivity on its own. The user ends up with two log-in screens. I would rather keep the tab's two requests as they are and make the forced-logout path open the log-in screen only once. Merging the requests would only hide the problem, and any other pair of concurrent calls could hit it again. Something like a check that the session was already cleared, or that a log-in screen is already pending, should be enough. It needs a look for where that state is best kept.

The test in MainActivityTest should record the toast count before the click. It should wait until exactly two more toasts have appeared, so both refusals are processed, and check that the latest toast text is the logout message. After the first started intent, which goes to LoginActivity, it should assert that no further activity was started. The existing checks stay: preferences are empty, the alias is "", and the log-in screen works.